Clean up dead and redundant local variables in the chat controller so the code is easier to read. One variable is declared and never used. Another is set to an empty string and then overwritten right away. Behaviour must stay the same. The same tidy-up is going on in the neighbouring screen classes.

In the dial/progress branch of ChatController, a local dialMessage is declared as null after controller.showProgress(mode, contact, dialMessage, this) has already run. It is the last statement in its block, so nothing reads it. I probably only need to confirm that it doesn't shadow anything a compiler or reader would trip over. In the options popup code, contactName is first set to "" and then reassigned from a StringBuffer that joins "Options-" with contactSelected.name. The empty-string initial value is dead.

My plan is to drop the unused dialMessage declaration entirely and declare contactName at the point where it is built, so the popup title comes out exactly as before. I am leaving the StringBuffer and its trailing append("") alone, because changing the string-building is outside this cleanup and brings no benefit. Nothing else in the class changes. The check is that the class still compiles and that the options popup title still reads "Options-" followed by the contact name.